Every screen that talks to the backend passes its endpoint path as a literal string straight into RestClientUtil.post, for example "app/order/yuyue/detail", "app/order/yuyue/agree" and "app/order/yuyue/refuse" in the appointment screen, and "app/user/login" appears in both the login and code screens. No single place lists the API routes the app uses, so renaming or auditing a route means searching the whole codebase and hoping nothing is missed. The endpoint paths should be defined once in a shared place and referenced from every call site. Request behaviour should stay the same.

Right now AppointmentActivity builds its params, opens the loading dialog and calls RestClientUtil.post with an inline path in three spots: the detail fetch, the agree call that sends startTime and endTime, and the refuse call that sends the selected reason text. The same thing happens in LoginActivity, CodeActivity, AddDictionaryActivity, LocationActivity, Tab1Fragment, NewGroupActivity, NewClassifyActivity and AddLabelAcyivity. Login is already a duplicate, with "app/user/login" in two activities. A typo in any one of these strings only shows up at runtime as a failed request, and the compiler cannot catch it.

I'll move the paths into static string constants on a Config class in the util package, next to RestClientUtil. Each caller then imports Config and passes something like Config.YUYUE_DETAIL, Config.YUYUE_AGREE, Config.YUYUE_REFUSE or Config.LOGIN. I could also add per-endpoint helper methods on RestClientUtil, but that would change its signature and tie it to screen-specific parameters. Plain constants keep the post call and its handlers exactly as they are, so it's a purely mechanical change. Each constant's value has to match the old literal character for character: no leading slash added, and the same relative form that RestClientUtil presumably joins onto its base URL. The names need care where they lose the path prefix. Config.LIST stands for "app/order/list", and its value must be exactly that string.

Other files also need converting, so I'll search for any remaining `RestClientUtil.post("` and `get("` literals afterwards. The handlers, params and dialogs stay untouched. A useful test is a small unit test that asserts each Config constant equals its expected path string. That pins the values down so a later edit can't quietly retarget a request. Beyond that, a manual smoke run of login, the order list and the appointment agree/refuse flow would help.